The item holders for Dragon Tears and Ginseng Food are exposed as a static field called `block`, even though each holds an `Item`. This misleads anyone reading drop code or tests. These holders should be named for what they hold, and every use should be updated.

DragonTearsItem and GinsengFoodItem each keep their registered `Item` in a static field named `block`. In the weeping dragon's loot-drop method, `func_199701_a_(new ItemStack(DragonTearsItem.block, 1))` reads as if it drops a block. The same reading applies to `GinsengBlock`'s fallback drop. I'm renaming the field to `item` in both item classes. I'm not adding an alias or keeping `block` alongside it, because two names for one holder would keep the confusion alive. The runtime behaviour doesn't change: the same registry object still goes into the same stack.

Every reference has to move at once or the build breaks. That covers the dragon drop, the ginseng block drop, and the two test assertions checking that the dragon drops Dragon Tears and that ginseng drops Ginseng Food. Other uses of these fields elsewhere in the project still need a search. While I'm in the dragon model, the `setRotationAngle` parameter is named `RendererModel`, the same as its type, so I'll rename it to `part`. The existing tests should keep passing unchanged apart from the rename.